When the tracking screen opens while a poll is still storing the order, for example right after a car is assigned, the order's addresses can be briefly missing. The map is then ready with no points, and the car may never appear. The assigned car and its driver should show in this case, and the map should fit the pick-up once the addresses arrive.

Today TrackingTaxiFragment calls presenter.viewState.showCar(order.carObject) before it sets up the address list. Fitting the map to the car's pick-up relies on the points those addresses draw. If the screen opens while a poll has deleted the stored addresses and not yet written them back, the car is shown against an empty set of points. The map is ready with nothing to fit to, and the car can be lost. The fix is to call showCar after the addresses are configured, so the pick-up points already exist when the car is placed. I prefer this to adding a retry or a special case for an empty address list. The order of calls is the real dependency, and reordering keeps one path. The later showOrder step, which may end the screen for finished statuses, still runs after both calls.

The test reproduces the race. It advances the order, sets its status to "car_assigned" and empties its address list through OrderRepository. It makes the API unreachable while the activity is built and the map is ready, then restores it. It asserts that "Driver " text shows within the wait, then lets the map settle so fitting the pick-up doesn't throw.